Two push-notification problems need fixing. After a device unregisters from push, the app still keeps the old registration id, so the next start never registers again and the device stops getting pushes. And when GCM delivers a non-data message, such as a "deleted_messages" notice, the wake lock taken on receipt is never released, which keeps the phone awake. Both should behave correctly.

In `ControllerRegisterGCM.unregister()` a background thread calls the blocking GCM unregister, but the stored registration id is never cleared. The start-up registration path probably sees an id already stored and skips registering, so an unregistered device stays off push for good. The fix is to clear the stored id with `setRegistrationId(null)` at the start of `unregister()`, before the thread starts. `getRegistrationId()` then returns null right away. In `GcmIntentService`, `completeWakefulIntent` is called only inside the branch that handles data messages, so every other message type leaks the wake lock that `GcmBroadcastReceiver` acquired. Moving that call after the branch releases the lock for every intent.

In the tests, the unregister test should also check that `gcm.getRegistrationId()` is null, then register again and confirm that the new id is set and matches the value stored in the database under DEVICE. The deleted_messages test currently starts the service directly, which skips the receiver and so never takes a wake lock. It should send the RECEIVE broadcast instead and assert that `ShadowPowerManager`'s latest wake lock is no longer held after settling.